The bot's "is there a drop worth picking up" check is meant to skip items lying next to another player, but the proximity test doesn't use the drop's position. Bots can head for contested loot, or ignore uncontested loot. The check should test where the drop actually lies.

In BaseBot's drop scan, the distance filter measures from the bot (self.Class_ak, self.Class_al) to drop.Class_ac and drop.Class_ad, so those two fields are the drop's coordinates. The next check, isNearOtherPlayer, is given drop.Class_aa and drop.Class_ab instead. Class_ah looks like the item itself (its Class_aa and Class_ab are compared against 218 and 19), so the drop's own Class_aa/Class_ab are probably not a position at all. As a result the player-proximity test checks an unrelated point. The fix is to pass Class_ac/Class_ad, which keeps both tests consistent about where the drop is.

The same mistake seems to exist in Behavior (isPlayerNear with slot.Class_aa/ab, while the range check uses slot.Class_ac/ad). BotTask's isNearHostilePlayer call has it too, so I'll correct all three together. A test should place a drop next to another player but far from its Class_aa/Class_ab values. It should assert the drop is skipped, and that a drop well away from everyone is still reported.